When a MoveTextView is created from code with only a Context, it is left half-built. Its paint, rectangle, data list, stroke and bar widths, and its handle, cursor and shears bitmaps are never set up. Drawing or touching the view then likely crashes or shows nothing. This constructor should produce a view that is as ready to use as the other ways of building it.

The single-argument MoveTextView(Context) constructor only calls super(context) and leaves every field at its default. The fields left unset are paint, rectF, data, strokeWidth, barWidth, the leftHandle/rightHandle/playerTimeBitmap/splitBitmap bitmaps, padding and splitWidth. Any drawing or touch code that uses them will probably dereference null or measure with zero widths. The other constructors most likely do this setup already, and that needs checking. Pulling everything into one shared init method would be cleaner. The small fix is to fill this constructor with the same setup: strokeWidth from AppContextUtils.dp2px(2), barWidth equal to it, the four bitmaps taken from their drawables cast to BitmapDrawable, then padding and splitWidth taken from the left handle and shears widths. That needs imports for BitmapDrawable and ArrayList.

The casts assume each of these drawables really is a bitmap. A vector or XML drawable would throw ClassCastException. If another constructor already sets these fields, I should compare the values so both paths match. A test should build the view with only a Context, measure it and draw it to a Canvas without an exception. It should also check that padding equals the left handle's width.